The presenter interface that DoctorFragment uses for doctor search and fuzzy keyword cues is named ScreenListener. The name suggests screen events or the screening filter, not doctor search, which misleads readers. It should be named for what it does, and its users should follow.

DoctorFragment keeps its presenter in a field typed as ScreenListener, and ListPresenter implements that interface along with ListCallback. The interface holds doctor search operations such as fuzzyCueDoctor. Its doc comment says ListPresenter implements it, that searchDoctor restarts at page 1, and that loadMore continues from the stored page. Since ListPresenter also tracks a separate "screened doctors" list chosen by a screening flag, the word "Screen" in the name invites confusion between the search contract and that screening state. I am renaming the interface to DoctorSearchListener. I keep it as an interface rather than typing the field as ListPresenter directly, so the fragment still depends only on the contract.

This is a rename only, with no change in behaviour. The interface file moves to its new name. ListPresenter's implements clause changes, and so do DoctorFragment's import and field type. Any other references to ScreenListener still need a search so the build doesn't break. No new test is needed; compiling confirms the rename.